MolocoInterstitialAdapter2 still uses the old ad-data and mediator-data types in its factory and its processAd override. The rest of the ad-network adapters are moving to the new types. This adapter needs to match that shared contract so it keeps compiling and overriding correctly.

Right now the companion's createAdWrapper builds and returns a Features object from FeaturesParams taken from the AdNetworkParams, such as eventBus and scope. processAd takes mediatorExtraData typed as AdInfo?. The base contract is switching the mediator parameter to MediatorExtraData?, so an override that still declares AdInfo? would no longer match. The wrapper type becomes RewardedAdData, which is what the sibling adapters (OpenWrap, Yandex, Prebid, Nimbus, InMobi, the other Moloco adapter) now construct.

I'll change only the types and leave the logic alone. FeaturesParams is built from the same inputs. The early return when adView or mediatorExtraData is null stays, so adData is left unchanged in that case. Callers of createAdWrapper probably expect RewardedAdData now, and that still needs checking. The checks to pin down are that the adapter compiles against the new base, and that a null argument to processAd still leaves adData untouched.